The IMS history adapter uses opaque local and parameter names: imshistoryfragment, innerview, simpledateformat1, s2, s3 and viewgroup. When you read the bind logic you have to work out what each one holds, for example which string is the header's day label and which is the cached contact name. I want these renamed to say what they represent, matching how the rest of the IMS code names things. Behaviour must not change at all: the same headers, names, numbers, checkbox handling and scroll bookkeeping. The point is only to make this adapter easier to maintain and review.

Right now ImsHistoryAdapter works as follows. The constructor takes an ImsHistoryFragment called imshistoryfragment, passes its activity to the CursorAdapter super constructor and stores it in owner. On each bind it copies the list's first visible position into the fragment and reads the first child through a local named innerview to get listTopOffset, defaulting to 0 when there is no child. When a row starts a new date, it formats the timestamp with a SimpleDateFormat named simpledateformat1 into a string s2 and compares it with today's and yesterday's formatted dates. On a match, s2 then becomes the localized "today" or "yesterday" string before it goes into the header. A string s3 holds the contact name, taken from owner.contactNames or from ContactHelper.getContactName. newView takes a ViewGroup named viewgroup.

None of this is wrong at runtime. The problem is readability. s2 and s3 carry the two strings that matter most in the bind method, the day label and the contact name, and their names say nothing about that. A reader has to trace assignments to tell which is which. The same goes for simpledateformat1, which implies a sibling formatter that isn't there. Innerview gives no hint that it is the list's first child. The parameter names are lowercased type names rather than roles.

I'll rename them by role. The constructor argument becomes fragment. innerview becomes firstChild, since it comes from getChildAt(0) and only its top offset is read. simpledateformat1 becomes dayFormat and s2 becomes dayLabel, because it begins as a formatted day and may be swapped for a localized word. s3 becomes contactName. The newView parameter becomes parent, the usual Android name for the container argument. I'm keeping todayDate and yesterdayDate as they are, since they already read well. The code could also invite bigger cleanup, such as extracting the header-label computation or the name-cache lookup into helpers. I'm not doing that here: a pure rename is trivial to review and can't shift behaviour, while restructuring would mix two kinds of change.

The edge cases stay exactly as they are, and I must not alter them while renaming. listTopOffset is still 0 when the list has no first child. A null contact name is still cached, so an unknown number is looked up only once. The empty-or-null check still falls through to the final branch. Group rows still show the group name and participant count. The yesterday computation still subtracts 24 hours from now before formatting. I'll check that every use of s2 and s3 is renamed consistently. dayLabel is reassigned inside the today/yesterday branches, and contactName is assigned in both cache branches, so a missed occurrence would fail to compile rather than silently misbehave.

The same tidy-up fits the sibling classes touched alongside this one. That means ContactSelectionAdapter's constructor parameter and its newView parameter, the parameters of StatusChangeFragment's onCreateView and onActivityResult, and ImsHistoryFragment.onLoadFinished's data parameter. A stale comment in GroupMembersFragment also refers to x() where it means onPause(). These are all local or parameter renames, so no callers need updating. Overridden methods keep their signatures because parameter names aren't part of them.

There's no new behaviour to test, so a test would pin down that behaviour is unchanged. That means binding a row dated today, one dated yesterday and an older one to check the header text, and binding the same unknown number twice to confirm the contact lookup happens once. It also means checking that a group row still reports its participant count.